When a user picks a contact but the picked entry can't be read (the cursor comes back empty, or the query returns nothing), the phone selector still reports success and then fails on a null contacts array. That case should be reported to the caller the same way as a cancel. Also, the contact lookup cursor should always be released, even on error paths.

Right now the result handler for request code 27 only checks whether the result intent is null. If it isn't, it calls getPhoneContacts with the intent's data and goes straight into building a success result with retCode "0". But getPhoneContacts returns null when the cursor is null or moveToFirst fails. That happens, for example, if the row was deleted or the URI can't be read. The handler then uses a null array as if it were real data. I'll move the lookup ahead of the check and branch on whether contacts is non-null. A missing intent and an unreadable row then both fall into the existing cancel path, which returns retCode -1 with a message. No new error code is needed, and JS callers see a behaviour they already handle.

In getPhoneContacts, the cursor is closed only on the success path. The empty-cursor branch leaks it, and any exception from getString or replace does too. For example, a null NUMBER would throw in replace. I'll wrap the body in try/finally and close the cursor there when it is non-null. Tests should cover a null intent, a URI whose query returns an empty cursor (expect retCode -1), and a normal pick (expect retCode 0). They should also confirm the cursor gets closed in each case.